The page classes use older names for the inherited child-lookup helper and the shared command and text fields, which no longer match the naming used elsewhere. Paged list pages and their sibling pages should follow that naming so they keep compiling against the base page and read the same way, with no change in behaviour.

In PagedListPage, onInit looks up five children by name ("panel", "page", "sptbutton", "clist", "botlabel") through findWidget. It splits the data on "||" and stores parts[0] as the prefix and parts[1] in finishCommand. It then uses parts[2] to parts[4] for the title, frames and labels. onFinish sends finishCommand through GameView.handleCommand only when accept is true and the string is non-empty, and it pops the page either way. The lookup helper and the finishCommand field are probably inherited from BasePage, and their naming is moving to findChild and tag. So this page has to switch in step with its siblings, or it stops compiling.

This is a pure rename, so I keep every child name, every part index and the accept-and-non-empty condition exactly as they are. Renaming only some pages would leave the build broken. The sibling pages also need infoText and extraText renamed to text and subtext, and ButtonGridPage's labelFor and actionName helpers renamed. BasePage and any remaining callers of the old names still need a look. A test should check two things: accepting with a non-empty parts[1] sends it, while declining or an empty value sends nothing; and the page is popped in both cases.